The strategy bottom sheet in the home module no longer matches the shared bottom-sheet helper or the views its layout now exposes. The sheet setup call and the title, subtitle, scroll-area and close-button references point at names that have changed, so the screen cannot be built. The sheet should work as before: content capped at 0.9 of the screen with the scrollable area inside it, category title and subtitle in their text views, and the close control popping the back stack.

OblaNorStrategyFragment calls configureBottomSheet(binding.root, binding.scrollable, 0.9f) as if it hung off the fragment. It writes the category title into binding.footer and the subtitle into binding.caption, and wires binding.closeButton to popBackStack(). The helper now takes a BottomSheetDialog as its receiver and a ViewGroup as the root. The binding's views are now probably named scrollView, textView3, textView4 and icon. The names are unclear, but they are what the binding provides, so I use them rather than rename the layout again. I need to confirm in the layout that textView3 is the title slot and textView4 the subtitle slot, because swapping them would still compile.

To reach the dialog I cast requireDialog() to BottomSheetDialog and cast binding.root to ViewGroup. Both casts rely on assumptions I should check. The first assumes the fragment does not override onCreateDialog with another dialog type. The second assumes the root is a ViewGroup. requireDialog() also throws if the fragment is ever hosted without a dialog. In onViewCreated for a shown sheet, the dialog should already exist. The sibling support-projects details fragment is being moved to the same helper and a new binding at the same time, and that one will need a similar cast as well.

A test should open the sheet and check the following: its height stays within 0.9 of the screen and the scroll view scrolls inside it, the title and subtitle land in the right views, the description and markdown still render, and tapping the icon pops the back stack.